Opening the battery saver again right after it has already run repeats the whole scan animation and list as if nothing had been done. If it ran less than the cooldown interval ago, it should go straight to the "already optimized" screen for battery instead. The same should hold for the other tools.

Today BatteryScanActivity.initViews always plays the Lottie scan and then opens BatteryListActivity, even when the battery saver finished moments ago. A last-run time is probably already saved under BoostTimeKeys.KEY_LAST_BATTERY_SAVER_TIME, but nothing checks it before the scan starts. The booster, CPU cooler and zen booster have the same gap. So I'm putting one static helper on CommonOptimizedActivity that all four tools call. If the stored time is less than BoostTimeKeys.TIME_INTERVAL_MILLIS ago, it starts that screen with the tool's type and finishes the tool. Copying the check into each activity would drift over time.

The check has to run before super.initViews() and before any animator listeners are attached, and the method returns at once so the scan never starts. A tool that has never run gets a stored time of 0 and still scans. A tool that ran exactly the interval ago also runs again, because the comparison is strict. Tests should cover the battery tool redirecting with TYPE_BATTERY and then finishing, and a run exactly at the boundary going ahead as normal.